When some of a Master Beast's move slots are unassigned, selecting an empty slot still fires a move: the empty selection matches an empty slot and triggers Crazy Hair, Hair Raise or Hair Toss. An empty or unassigned slot should do nothing and fall through to the "no move used" path.

The procedure compares `SelectedSlot` against `Move1` through `Move5` in an if/else chain and runs the matching move procedure. Anything that matches nothing sets `moveUsed` to false. `Move3`, `Move4` and `Move5` are probably empty strings when those slots have not been unlocked or assigned. If `SelectedSlot` is also empty, `SelectedSlot.equals(Move3)` is true, so `CrazyHairProcedure` runs even though no move is there. The same would happen for `Move4` and `Move5` if earlier slots were filled.

I'll guard the `Move3`, `Move4` and `Move5` branches with an `isEmpty()` check before comparing. Then an empty slot can never match the `Move3`, `Move4` or `Move5` branches, and control reaches the else branch. I'm leaving `Move1` and `Move2` alone because they look like always-present base moves. That is worth confirming. A test should check two things: an empty selection with empty later slots ends with `moveUsed` false and no hair move executed, and a non-empty selection still runs its move.